The Javadoc comments in CommentManager are written in Chinese. This includes the class description, the notes on getComments, getRange, getAuthorName, addComment, removeComment and restore, and the explanation of how comment text is stored ("author initials\u0007text"). The same is true of related classes across the project. Contributors who do not read Chinese cannot follow what these methods promise. The comments should be in English, and they should keep their meaning exactly, so the documentation can be used by everyone who maintains this code. Behaviour must not change.

CommentManager keeps one manager per DocumentCore in a WeakHashMap. It holds a list of CommentItem objects and an author list. Every doc comment in it is in Chinese. The comments are short, but they carry real contract details. getComments sorts by the start of the commented range. getRange returns the comments whose range intersects start..end. getAuthorName gives the name for an author index, and the code returns an empty string when the index is out of range. addComment creates an empty-text comment attributed to DocumentCore.getAuthor and returns its comment object. removeComment leaves the flag alone, and restore brings a removed comment back. The class header also explains that comment text lives in a comment paragraph of the document, in the form initials, then \u0007, then text.

The need is readability only. The approach is a faithful, line-by-line translation of each comment in place. I am not rewriting or expanding the documentation, because the goal is to keep exactly what the original authors asserted. I will not add claims the code may not back up. For example, I will not say more about the flag than "kept", since removeComment simply drops matching items and ignores the flag. Identifiers that appear in the prose, such as start, end, index, comment and DocumentCore.getAuthor, stay as they are so they still point at the parameters. The \u0007 separator also stays verbatim, because it documents the storage format.

Other classes get the same treatment in the same pass: PackageRels, ShapeManager, DocSettings, TocManager and MasterWriter. Their comments carry concrete facts that must survive the translation unchanged. These include the rId numbering, the menu ids 442 to 444, the master id base of 2147483648, and the TOC update modes 1 and 2. There are probably more files with Chinese comments; I will need to search the project for any that remain.

No code changes, so there is nothing new for behaviour tests to pin down. Existing tests should pass unchanged. A useful check is that the project compiles and that the Javadoc build has no broken references. A grep for CJK characters in the touched sources should then come back empty.